The home ringtone screen's view model no longer fits the rest of the app and fails to build. Its callers now read and assign its state with plain property syntax, such as `viewModel.onLoadedData`, `isOpeningCategory`, `categoryModel` and `collectionSelected`. The view model still hides that state behind private fields and separate getter and setter functions, and its imports still use the old application class and package paths. The view model should expose this state as ordinary Kotlin properties and resolve against the current packages, so the home screens compile again. Loading, collection and adapter behaviour must stay exactly as it is.

HomeRingtoneViewModel keeps its screen state in private fields: the adapter, collectionListDefault, the onCallApiRingtoneFail and onLoadedData live data, the isOpeningCategory flag, collectionSelected and categoryModel. It exposes them only through hand-written functions such as getAdapter(), getOnLoadedData(), setOnLoadedData(), setOpeningCategory() and isOpeningCategory(). RingFeaturedFragment already calls `viewModel.onLoadedData.observe(...)`. In Kotlin that syntax only works on a real Kotlin property, not on a Kotlin getter function, so the fragment cannot see a private field. The imports are also stale. The application class is now MainApplication, which other files alias back to App, and DebugTools lives in `debug`. The session type import also has to move. It now points at `app.util.HomeViewModel`, aliased to AppSession, and that pairing is unclear to me, so I still need to confirm that `appSession.collectionPriority` resolves to what it did before.

I could add more wrapper functions, or keep the fields private and make every caller use the getters. But the callers are moving to property syntax anyway, so the simplest fix is to drop `private` from those fields and let Kotlin generate the accessors. The explicit functions then have to go, and not only for tidiness. A public `var isOpeningCategory` produces JVM methods `isOpeningCategory()` and `setOpeningCategory(Boolean)`, which clash with the hand-written functions of the same names. Likewise `var categoryModel` generates `getCategoryModel()` and `setCategoryModel()`. While the fields were private no accessors were generated, so there was no clash. Once they are public, keeping the old functions would be a platform declaration clash.

Removing the functions also keeps the JVM-facing names identical. `getAdapter`, `getOnCallApiRingtoneFail`, `setOnLoadedData`, `getCollectionListDefault`, `setCollectionSelected` and the rest all come back as generated accessors, so any Java caller keeps working. `adapter` and `collectionListDefault` stay `val`, so they get no setters, and they had none before. The onCallApiRingtoneFail and onLoadedData live data stay `var` because the removed setters allowed them to be swapped. I am leaving getDataLocalCollectionSuccess and homeDisplay with their explicit accessor functions untouched, since nothing here needs them changed.

Inside the class, getDataCollection and the local-collection loader call getAdapter() in several places. Those calls become direct `adapter` reads. That is purely syntactic: the same clears, addAll calls and notifyItemChanged calls on rows 0 and 1 happen in the same order. One behaviour I am not changing is that collectionListDefault is built once at construction, so later config or country changes are not picked up. Another is that the country list is compared without trimming. Exposing collectionListDefault publicly does not make it mutable from outside, because it is typed as List.

Kotlin callers that used setter calls, such as `setOpeningCategory(true)`, `setCategoryModel(model)` or `getAdapter()`, must switch to property assignment or reads. Those calls now resolve to the generated Java-style names only from Java. HomeFragment and RingFeaturedFragment already use MainApplication through the App alias and `App.getInstance()`, but other users of this view model probably need a sweep too. I also need to check that `App.newConfigState` and any other App references made from this view model exist on MainApplication.

A test should show that the project compiles with the fragments reading `onLoadedData` and assigning `isOpeningCategory` and `categoryModel` as properties. It should also check that getDataCollection still fills `adapter.collectionData` with the defaults followed by the fetched categories. The local-collection path should still post true to getDataLocalCollectionSuccess even when the response is empty.